When the channel tab's fragment loses its view and gets a new one, as happens on a detach/attach cycle, it ends up registered on the EventBus again while still registered from before. EventBus will not accept a double registration of the same subscriber, so rebuilding the view breaks the tab. I want a rebuilt fragment to register exactly once and still reload its channel list when a "pin_dao_load" event is posted.

ChannelStyle3Fragment registers itself with EventBus in initViews, which runs every time a view is created. It only unregisters in onDestroy, which runs once at the end of the fragment's life. The existing comment even says each view creation registers the object again. A detach followed by an attach destroys and recreates the view but keeps the fragment instance. The second initViews then registers an object that is already registered, and EventBus probably throws on that. I could guard the call with isRegistered, but that leaves the subscription alive while no view exists, so event handlers could touch a refreshLayout or RecyclerView that has been torn down. Moving the unregister to onDestroyView pairs it with the view lifecycle, which is the cleaner fix. Full teardown still goes through onDestroyView, so the existing close test should keep passing.

In ChannelTabTest I'll add a test that opens a tab and waits for the first two requests. It then uses the activity's support FragmentManager to detach and reattach the fragment with commitNow, and waits for the view rebuild to issue its requests. Next it posts a PindaoListEvent("pin_dao_load") and waits for the reload. Finally it asserts that the new view's ry_channel holds ROWS rows, which shows the re-registered fragment still responds to events.